In UserDialogTypingAsyncTask, the helper that sends the typing broadcast is named as if it announces that a user went offline. Its own doc comment has to warn about this. The name should say what the method actually does, so that readers are not misled when tracing long-poll events.

In doInBackground, the task reads uid and flag from the update array at indices 1 and 2. It then calls broadcastUserOffline. That method builds an Intent with the LongPollBroadcasts.DIALOG_TYPING action and limits it to this app's package. Nothing about it concerns offline status. The doc comment even says "Despite its name". The name was probably copied from a sibling task that handles offline events. Anyone grepping for offline handling lands here, and anyone looking for typing handling misses it. I rename the private method to broadcastTyping, update its one call site, and shorten the comment to describe the behaviour plainly.

A comment alone would keep the trap in place, so renaming is better. The method is private, so no callers outside the class need to change, and the signature (String uid, String flag) stays the same. Behaviour does not change: same action, same package restriction, same extras. Any existing test on the DIALOG_TYPING broadcast payload should still pass unchanged.